The search DAO swallows every failure and returns an empty list. A non-numeric id and a database error both come back looking like "no matches," so callers cannot tell a failed search from a search that found nothing. Search should report failures the way the other DAOs do. A search with a non-numeric id such as "12A" should come back as an error, not as an empty result.

Right now HbSearchDAO.search builds Hibernate criteria from the field map. For the "id" field it parses the value with new Long(fldValue), which throws on something like "12A". The whole body sits in a catch of Exception that prints the stack trace and then falls through to return the empty traitList. Its own javadoc says it is unlike the other DAOs. That is the problem: a bad id and a database error both reach the caller as zero hits, and nothing upstream can tell them apart.

I'll keep the existing broad catch and the printStackTrace. Instead of falling through, it will wrap the error in DataAccessException, matching the other DAOs, and the trailing return after the catch goes away. I don't want to validate the id up front and return empty, because that would just keep the silent behaviour for one case. Wrapping everything in one place also covers Hibernate and database failures. The javadoc and the inline id comment need updating so they no longer promise an empty list. Callers of ISearchDAO.search probably relied on never getting an exception, so they still need a look. The test in PersonIdentityTest should pin that searching with id "12A" throws DataAccessException, while the existing vpid and lastName search still returns its match.